The JSON printing methods in StringJsonUtils, printJsonItems and printJsonSummary, swallow every failure silently. A bad response just stops the output with no hint why. We want failures reported by printing their message, and serious JVM errors no longer hidden.

Right now both printJsonItems and printJsonSummary wrap the parsing in a catch of Throwable with an empty body. Anything that goes wrong, whether a malformed response, a missing key or an element that is not an object, ends the method with no trace. Partial output stays on screen because the nested string and earlier elements print before the throw. Catching Throwable also hides Errors such as out-of-memory, which should propagate. I'm narrowing the catch to Exception and printing t.getMessage(), the same pattern used in the many sibling helpers that change alongside these. That keeps the methods non-throwing for ordinary parse failures while making them visible.

The Javadoc on printJsonItems says the method ends silently, so that wording has to change to say the message is printed. A test should feed input with a missing key partway through the array. It should check that earlier values still print, followed by the exception message. It should also check that an Error is no longer swallowed.